The captain's schedule screen sends its request and handles the reply through classes and methods with short, unclear names: k_2, o_2.b_2, o_2.a_2, t_2, l_2, and methods called a and o. It also uses a separate ScheduleItem2/ScheduleAdapter2 pair for its rows. This makes the screen hard to read and hard to change. The other schedule and captain-room screens are being moved to the same pattern. The screen should use the standard Volley request API and the common schedule model and adapter. What the user sees should not change: the same request parameters, the same list, and the same error toast.

Today loadSchedules checks isNetworkAvailable and then builds a k_2 with method code 1 and the schedule URL. It passes an o_2.b_2<String> whose a(String) method parses "schedule_data" into ScheduleItem2 objects and sets a ScheduleAdapter2 on scheduleList. It also passes an o_2.a_2 whose a(t_2) method shows AppConfig.networkErrorMessage as a toast. An anonymous override of o() supplies team_id and team_name from prefs. The request goes out through l_2.a(this).a(strReq). What these types do is unclear from their names. Their shape (a string request, a success listener, an error listener, a params hook and a request queue) matches Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and a request queue.

I will switch to those public Volley names rather than wrap the unclear classes in helpers of my own. The code already has exactly the structure Volley expects, and every callback maps one to one. The sibling activities (PlayerScheduleActivity, CaptainRoomTieActivity, CaptainRoomActivityNew) are getting the same treatment, so all the screens will read alike. I keep the literal method code 1 and do not change it to a named constant, so the behaviour stays identical. The parsing body, the team_id/team_name parameters and both toast paths stay as they are. The only change is the names they are reached through.

The params override is the part to be careful with. If getParams were misnamed, Volley would send a POST with no body, and the server would probably return an empty or error payload with no crash. The @Override annotation will catch a wrong name at compile time, so I keep it. l_2.a(this).a(...) becomes Volley.newRequestQueue(this).add(...). Volley.newRequestQueue builds a fresh queue on every call. I do not know whether l_2.a shared one, so a shared queue could be a later improvement. It is not needed for correctness here.

ScheduleItem2 and ScheduleAdapter2 become ScheduleItem and ScheduleAdapter, the model the player schedule screen is also moving to. I still need to confirm a few things. ScheduleItem's constructor must take the same 17 strings in the same order that I pass: id, date, time, teams, image name, team1, team2, status, result, group, button status, result data, results, the two team ids and the two image URLs. ScheduleAdapter must accept (Context, ArrayList<ScheduleItem>). The build needs the Volley dependency on the classpath. I should also check whether anything else still imports the old l0/m0 classes or the "2" variants, so they can be dropped once nothing depends on them.

A test should pin down three things. A stubbed response with a "schedule_data" array must fill scheduleList with one row per entry, with the fields in the right slots. The outgoing request must be a POST carrying team_id and team_name from prefs. An error response must show AppConfig.networkErrorMessage as a long toast. The no-network branch should still show that toast without queuing anything.